The helpers in StrUtil that return the Monday and the Sunday of the current week give wrong dates. The "Monday" is actually the preceding Sunday, and the "Sunday" is a Saturday. Both should return the real Monday and Sunday of the current Monday-to-Sunday week, as "yyyy-MM-dd" strings, so that week-range queries cover the right days.

Right now getMonOfWeek sets DAY_OF_WEEK to cal.getActualMinimum(Calendar.DAY_OF_WEEK), which is SUNDAY. getSunOfWeek sets it to getActualMaximum, which is SATURDAY. So the code returns a Sunday and a Saturday, not Monday and Sunday. Which week they land in also depends on the default locale's first day of week. In a Monday-first locale the "Sunday of week" ends up before the Monday. Treating the min and max of the field as named weekdays is the mistake, so I set Calendar.MONDAY and Calendar.SUNDAY explicitly. I also call setFirstDayOfWeek(Calendar.MONDAY) first, so that setting SUNDAY moves forward to the end of the current week and not back to the day before.

The case to watch is today being Sunday. Monday should then be six days earlier and Sunday should be today. A test should pin a fixed Sunday, a fixed Monday and a midweek date. It should check that the two results are six days apart and that Monday comes first. The test also needs to work under a Sunday-first default locale. Callers that depended on the old Sunday–Saturday range probably need a look.